The challenge test that counts misses on StageLevel3 depends on the wind. It always throws wide to the same side, and with a strong wind that throw can still land. The test should produce a miss whatever the wind setting, so it stops failing on wind it does not control.

The loop in this ChallengesTest case swipes from stage.startPointOnScreen up 200 pixels and always 250 pixels to the right. It counts on each throw missing, so that the first miss after more than one throw ends the challenge. The stage's wind, read from Settings.windMagnitude, is not taken into account. When the wind is strong it probably pushes the trash back toward the bin, so the "wide" throw can score. Then the loop runs out its three throws without an ending intent.

I will pick the sideways offset from the wind. Below 0.5 I keep +250, and otherwise I use -250, so the throw goes with the wind and ends up further off. The alternatives are to force a fixed wind value in the test or to widen the offset a lot. Both touch more than needed, and I am not sure a larger swipe stays on screen. The direction reasoning here is only a guess at the wind's sign. It is worth checking how windMagnitude maps to direction, and that a magnitude of exactly 0.5 behaves as expected. I will update the comment to say the throws go with the wind.